Two helpers in ImageUtil store a result in a local variable only to return it on the next line. A cleanup pass wants these methods to return the value directly. Nothing the callers see should change; the methods just become shorter and more consistent.

Right now the tail of the compression routine calls outputStream.toByteArray(), stores the array in a local bytes variable, and returns it. compressToBitmap does the same with the result of BitmapFactory.decodeByteArray, assigning it to a local bitmap before returning it. Neither local is read again or touched between the assignment and the return, so each is redundant and is the kind of thing static analysis flags. I'll collapse each into a direct return of the expression.

Evaluation order stays the same. bmp.recycle() still runs before the byte array is built, as it does now. In compressToBitmap the bytes local stays, because its length is needed for the decode call. The null-return behaviour of decodeByteArray passes through unchanged. No signatures change, so no callers need edits. Existing tests that compress a bitmap and check the decoded result should keep passing. Nothing new needs pinning beyond confirming that the returned bitmap's dimensions match those before the cleanup.